The codebase relies on its own three-argument callable interface, TriFunction, where Kotlin's standard three-argument function type is expected. Composable content lambdas and callbacks typed this way don't line up with the Kotlin stdlib type. Those types should match the standard one, so lambdas can be passed and cast consistently.

Right now ComposeContentLambda4 takes its `modifier` constructor parameter typed as TriFunction. In its invoke branch it casts that field to TriFunction before handing it to WallpaperOnboardingKt.WallpaperOnboarding. The lambda classes that fill this slot, such as ActionRowContent and the other content lambdas, implement TriFunction too. So the whole chain depends on a local interface that does the same job as kotlin.jvm.functions.Function3. I could keep TriFunction and make it extend Function3. That leaves two names for one concept, though, and casts would still pick the narrower type. A cleaner fix is to replace TriFunction with Function3 everywhere it is used.

In this file I import Function3 and change both the constructor parameter type and the cast. Every implementer has to switch at the same time: the content lambdas, HomeFragmentLambda, SessionPrioritizationMiddleware, and so do the users ChannelFlows, ResultListener, MenuDefaults.MenuItem and CustomWallpaperLambda. Otherwise the cast here fails at runtime with a ClassCastException. I also need to check whether WallpaperOnboarding's own parameter type expects Function3. A test should render wallpaper onboarding and confirm the content lambda is invoked without a cast failure.